The login flow's local variable names are misleading. The saved profile id is held in a variable called `request`, the Profile table handle is called `ss`, and six different callbacks each call their result list `levelList`, though they hold achievements, achievement types, help contents, help categories, watermark items and watermark categories. Nobody can tell what a loop is copying without checking the cast. Each name should say what it holds, so the table-refresh code can be reviewed and edited safely. Behaviour must not change: the same rows go into the same tables, and the same id and language checks run.

In the login handler, after the profile comes back, the code opens a `UserDB` on "Profile". If an "Id" is stored, it parses it into an int named `request` and compares it with `profile.getId()`. When they differ, it calls `DeleteTableUtils.deleteAllTable()`. The name `request` suggests a network request, not the id of the user who was logged in before. That matters here because this comparison decides whether every table gets wiped. I'll call it `savedId` so the condition reads as "the stored user is not this user".

Further down, the header setup builds a `UserDB` named `ss` on "Profile" just to read "LanguageCode" and pass it to `setLanguage`. `profileDB` says which table it reads. The empty catch around it stays as it is, because changing error handling is outside a rename.

The bigger problem is the six `onComplete` callbacks that fill reference tables: ref_achievement, ref_achievement_type, help_contents, help_categories, ref_water_mark_item and ref_water_mark_category. Every one casts `resultBean.getResult()` into a list called `levelList`, whatever the element type. The name looks like a copy-paste leftover. As a result, a `levelList.get(i).getIcon_off_url()` next to a `levelList.get(i).getContent_url()` gives no hint about which table is being written. I'll name each list after its contents: `achievementList`, `achievementTypeList`, `helpContentList`, `helpCategoryList`, `waterMarkItemList` and `waterMarkCategoryList`.

The repetition invites pulling these loops into one generic helper, or iterating with for-each. I'm not doing either. Each loop maps different getters to different column keys, so a shared helper would need a per-type mapper anyway, and reshaping the loops risks a wrong column key. I'll keep the indexed loops, the `values.put` keys and the `userDB.add(values)` calls as they are, and touch only identifiers. The same kind of cleanup is happening in other classes, where a list named `e2` and a field named `ringWidth` that actually holds an inner radius get honest names. This change fits that pattern.

Edge cases are about scope. Each new name has to be unique within its anonymous callback and must not shadow a field. There is also an inconsistency I'll leave in place. The first reference callback declares a local `UserDB userDB`, while the later ones assign to the enclosing `userDB` field, and `values` is a shared `ContentValues` field. Converting between local and field would change which object later code sees, so that is not part of a naming pass. It probably deserves its own look, since a shared `values` reused across asynchronous callbacks may carry keys over between tables.

Since nothing outside these methods refers to these locals, there is nothing else to update here. Still, I'll search for any leftover `levelList` in these callbacks to make sure none was missed, because a stale reference would either not compile or, worse, bind to an outer variable. Verification is about behaviour staying the same. The code must compile, and a login should still write the same rows and columns into each of the six tables. A test should pin down three things: a stored Id that differs from the returned profile id still triggers the table wipe, a matching id does not, and the stored "LanguageCode" still reaches `setLanguage`.